StringUtils looks up pinyin for Chinese characters through an opaque helper, b.a.a.b_2.a. Its purpose is unclear, and it gets in the way of the newly added screens that use these utilities. The pinyin lookups should go through a clearly named pinyin library so the initial-letter conversions are readable and easy to maintain. Callers also need an isEmpty(String) check that behaves exactly like isBlank.

Today the three pinyin-related methods in StringUtils each call b.a.a.b_2.a(char) and use the returned String array. The first conversion loop and the single-character method take the first char of element zero when the array is non-null. The second loop also checks that the length is greater than zero. The name says nothing about what the call does. Its contract (null for characters with no pinyin, one entry per reading) matches pinyin4j's PinyinHelper.toHanyuPinyinStringArray(char). I'll point all three sites straight at that method with its fully qualified name, and I'll leave the null and length checks as they are. Putting a wrapper around it would only bring back the same indirection. The project should already have pinyin4j on the classpath, but I still need to confirm that, and confirm that nothing else references the b.a.a.b_2 helper before it goes away.

Other callers, probably the new activities, expect StringUtils.isEmpty(String). isBlank already treats null, whitespace-only and the literal "null" as blank, so isEmpty just delegates to it. It does not get a separate, stricter meaning. Tests should cover three things. First, a Chinese string converts to its initials. Second, ASCII letters and digits pass through unchanged, since pinyin4j returns null for them. Third, isEmpty agrees with isBlank for null, "  ", "null" and "a".